Calling tt_showBannerExpAd twice for the same slot replaces the banner, but the old ad view, and a dismissed one, can probably still fire click callbacks back into the page. Once a banner is replaced or dismissed, clicking it should report nothing, so the page sees only events from live ads.

Today the test shows a banner with tt_showBannerExpAd for slot "e1", checks that the page gets codes 30 and 23, then dismisses it and checks that the banners container is empty. Nothing checks what a replaced or dismissed view does afterwards. Probably the bridge only takes the view out of the layout without destroying the ad or unhooking its listener, so a stray click still reaches the JsBridge callback. The fix is probably to destroy the previous ad before a new one takes its slot, and also on dismiss, not just to remove the child view. Whatever owns the banner map in the bridge needs a look to find where this happens.

The test should show "e1" twice and confirm the second show also reports 30 and 23. Then it dismisses and clicks both the replaced view and the dismissed view. The page results must come back empty.